The card-wallet screen identifies its network requests with bare numbers. It uses 72 to load the coupon card list and 98 to delete a coupon card, and it repeats the same literals where it sends each request and where it routes the response. Other screens do the same with their own numbers. These magic numbers are hard to read and easy to mismatch. The request codes should have meaningful names shared across the app, so that a send and its response handler clearly refer to the same operation.

In this activity, onCreate-time setup and Refresh both call taskRequst with the literal 72 and a getCouponCardListAction. The long-click delete dialog calls RequstTask with 98 and a delCouponCardAction. onTaskComplete then switches on the same literals to decide how to parse the response. Nothing ties 72 to "card list" except a comment, and a mistyped number in either place would silently route a response to the wrong branch or drop it.

I want named constants instead, held in a shared holder in the net package next to WebTask. That way every activity draws from one table and duplicates are easier to spot. I prefer this over local private constants per activity because the same codes are reused across screens. The other activities being converted show this: 23 for the limited-sale list appears in several places, along with 18, 54 and 103. The constants must be compile-time ints, because they are used as case labels in a switch. TaskConstants.getCouponCardList must equal 72 and TaskConstants.delCouponCard must equal 98 so that whatever maps codes to server calls keeps working. I still need to check how WebTask or the base activity interprets the code.

This file needs the import plus replacements at the five call and case sites. The existing quirks are left untouched, such as Refresh appending without clearing the list. A useful check is to assert that the constants keep their old numeric values, and that loading and deleting cards still reach the right onTaskComplete branch.